In the merchant calculator record screen, choosing a custom date range works the first time, but the next reload on that screen does not keep that range: it follows the preset that was active before. Reloads after a custom pick should keep querying the chosen start and end dates.

The fragment tracks the active preset in rangeDays: 1 for yesterday, 2 for today, 7 and 30 for the last seven and thirty days. A switch on that field drives reloading, and its default branch does nothing. When the date dialog confirms a valid custom range, it sets queryStartTime and queryEndTime, resets pageIndex and loads once, but it leaves rangeDays alone. The next pass through the switch therefore still sees the old preset and probably rebuilds that preset's range, so the user's custom dates are lost.

I'll add 0 to rangeDays as the marker for a custom range and document it in the field comment. The dialog sets it only on the success path, where the query times are stored, and the default branch calls loadRecords with the stored queryStartTime and queryEndTime. A rejected range therefore leaves the current preset in place. I still need to check that each preset button writes its own value back to rangeDays, so that picking a preset after a custom range stops using the custom dates. A test should confirm three things: a reload after a custom pick requests the custom start and end, a rejected range leaves rangeDays unchanged, and choosing a preset afterwards uses that preset again.